The result future provider only promises a future of plain Object, even though what it yields is a string response. Anyone using it must cast blindly, and type errors show up at run time. It should advertise the real response type so the compiler checks its users.

Today ResultFutureProvider implements SignalProvider<Object>, and provide() returns a ListenableFuture<Object>. That future comes from Futures.transformAsync over stringProvider, using StringToFutureMapper.INSTANCE on the executor, so the result finishes with whatever future the mapper builds. What comes out is really a StringResponse, but the Object signature loses that. I could leave the provider as it is and cast wherever the value is consumed. That spreads unchecked casts around and hides mistakes until run time, so I'd rather put the real type parameter on the provider itself.

Changing the type to StringResponse only compiles if StringToFutureMapper is declared as an AsyncFunction from String, or a supertype of it, to StringResponse, or to a subtype of it. I still need to check that declaration and tighten it if it currently says Object. Any code that holds this provider as a SignalProvider<Object> also needs a look and should be retyped. A test should confirm that provide() completes with a StringResponse once stringProvider resolves, and that a failed stringProvider makes the returned future fail too.